When a feed assistant card view is reused for a different item, it can keep showing the first image from the card it held before. A card with no picture of its own, such as FUN or HOW_ARE_YOU, then shows a stale image. Each bind should start with no first image.

resetViews restores the defaults that the cases in bind override before the new item's look is applied. Today that means restoring the text colors, such as white for subtitleText, clearing the container background with setBackgroundResource(0), and making detailText and subtitleText visible again. It never touches binding.imageFirst. Cases that set a picture leave it in place, so when the same view is later bound to a card that sets no image, the earlier drawable stays on screen. This is the same kind of leftover state the method already guards against for backgrounds.

The fix is to clear imageFirst with setImageDrawable(null) inside resetViews, next to the background reset, and to mention the first image in the doc comment. Clearing it in each case that has no image would mean remembering to do so for every future case, which is why the central reset is the better place. Cases that do show a picture still need to set it after the reset runs in bind, which is probably already the order, but that is worth a quick check. Other image views may have the same problem and need a look too. A test should bind a card that has an image, then rebind the same view to FUN or HOW_ARE_YOU, and assert that imageFirst's drawable is null.